Code that reads the glasses' XR-enabled state goes through an unclear single-letter accessor on the state flow, and that makes the connection check hard to follow and review. The state flow should be accessed through a readable value accessor, here and at the other call sites across the codebase, so the intent is obvious and behavior is unchanged.

The glasses camera starter reads `xrEnabledFlow` from `host.xrController` twice through `c()`. The first read is passed to `Objects.toString` and the result is discarded. The second read decides the path when the ENABLE_XR flag is on. If the value is false, `LlmUiUtils.onGlassesDisconnected(host)` runs; otherwise the busy-session reset branch runs. The name `c()` says nothing about what it returns. The other call sites have the same problem: `c()` for reads, `e()` for writes and `f()` for compare-and-set.

I am replacing those calls with `getValue()` (and `setValue`/`compareAndSet` elsewhere), which probably means the StateFlow type has to expose those names. That type definition still needs a look. These are renames only, so the flag-off, disconnected and connected paths should all behave exactly as before, and I am leaving the discarded `toString` call as it is. A test should pin down that a false flow value with the flag on calls the disconnect handler, and that with the flag off neither branch runs.